The football trend (走势) page has problems the current tests don't catch. Coming back to 走势 from 关注 should show the rows again, and the sort filter should open only once. In the filter dialog, each label such as 平赔 should sit beside its first row of ranges. When a filter leaves no match, the list should say 暂无数据 rather than stay blank. The 进球数 view should show both teams and the score on each row. Text should be measured as on a phone, so that rows really fit two lines at the height the chart draws them.

Today TrendChartTest opens the match tab and taps 走势. It reads the first finished row (曼城 2:1 阿森纳), then drives the sort filter from iv_sort_num: picking 1.7<SP≤1.9 keeps the 阿森纳 row and SP≤1.3 drops it. It never leaves and returns to the page, never switches to 进球数, and never looks at how the dialog lays out its labels. It also runs under Robolectric's default graphics, where text measurement does not match a phone. So a row that clips its second line, or a label that drifts off its chip row, would pass unnoticed.

The revisit case is where I expect real trouble. A BaseFragment that keeps its view probably runs createObserve again when its view is recreated. Observers tied to the fragment's own or its parent's lifecycle would then be doubled, and one tap could open the filter twice. A pager page that the user leaves is only paused, so it is probably never told it is invisible and does not refresh when shown again. The fix belongs in BaseFragment: re-run createObserve only if it observed the view lifecycle, and treat onPause of a page that is not hidden as becoming invisible. The filter dialog's adapter needs to tell chips apart from plain labels and from blanks that hold a row's place, so labels line up with their rows.

For the test, I turn on @GraphicsMode NATIVE on the class and note in its doc why rows are measured that way. After 走势, I tap 关注 and then 走势 again, and assert the 阿森纳 row still reads 2:1 before opening the filter. The existing dialog lookup by tag then also checks that the dialog opened cleanly. To check alignment, I compare the window y of SP≤2.7 with that of 平赔, using getLocationInWindow through a small top() helper. A pixel-exact comparison is fine here because both sit in the same row. After SP≤1.3 I expect 暂无数据 to be seen. I also add a 进球数 pass that finds the 阿森纳 row and checks 曼城 and 2:1.

The shared text() helper should read a view as a user does rather than cast it to TextView, so score cells that are not plain TextViews still read. The football list test gets similar revisit and empty-state checks, and the basketball list test a similar revisit check.